Several methods in the dog profile interactor assign a value to a local variable only to return it or pass it along on the next line. This clutters the code and adds nothing. These single-use temporaries should be inlined, with behaviour left exactly as it is now.

In DogProfileInteractor, generateDogProfileId() stores the key from push().getKey() under the "dogs" child in a local `id` and then returns it. The save method copies dog.getId() into `postKey` only to build the "/dogs/" path for the childUpdates map. Neither local is read again, reused or given a more useful name, so both can be inlined. The same cleanup runs through the adapters and fragments elsewhere: they have one-use view holders, strings and bitmaps that follow the same pattern.

This is purely a readability change. The call order and the arguments stay the same. The key is still generated on the client without a round trip, and the save still goes through the existing try/catch that logs e.getMessage(). dog.getId() is still called once, so nothing changes even when it returns null. There is no new behaviour for a test to pin down. Checks that a generated ID comes back and that a dog lands under its ID path should keep passing unchanged.